When a live stream's URL cannot be opened, for example because the station has gone away, playback does not end cleanly. The player should land in the stopped state, with no playback notification left in the tray and the play button visible again with its normal play image. That way the user can see nothing is playing and can try again.

I want to pin down the failure path for a stream that fails to open. The test sets `app.playingItem` to a map whose `Constants.FINAL_ITEM_ACCESSURL` points at an unreachable stream and then calls `app.play()`. It waits until `RadioApplication.playerState` becomes `Constants.PLAYER_STATE_STOPED`. Then it checks three things: `activeNotifications()` returns zero, the host's `R.id.playbutton` is `View.VISIBLE`, and the button's background was created from `R.drawable.playing_play`. Together these say that a failed open has to behave exactly like a user stop, with the UI and the notification reset, and must not leave the app in a buffering or half-playing state.

I still need to check the playback code to see what it does today when opening fails. Most likely it leaves the state or the notification behind. The fix probably belongs there: route the open failure through the same stop handling used elsewhere, rather than patching the UI separately. The test builds the item as a `HashMap`, so it needs that import. The wait should stay bounded through `AppHost.waitFor`, so a regression fails rather than hangs.